The night-mode choice is applied through a shared helper on the App companion that builds its own storage wrapper. Theme handling should happen where it is used, with the settings screen's return reusing MainActivity's existing store. Light and dark behaviour must stay unchanged.

Right now, when the settings screen returns with result code 1, MainActivity reinitialises the current web view's settings and then calls App.applyStoredTheme(this). That helper builds a fresh TinyDB from the context, reads "isDark" and sets the default night mode to YES or NO. App.onCreate calls the same helper. MainActivity already holds a tinyDB, so going through the companion means an extra wrapper and a coupling to App that I don't want.

I'll read tinyDB.getBoolean("isDark") directly in the result callback and set MODE_NIGHT_YES when it is true and MODE_NIGHT_NO otherwise. Then I'll delete applyStoredTheme and the now-unused Context import from App, and inline the same YES/NO choice in App.onCreate. The comment there should note that an unset value probably reads as false, which gives light. A test should pin down that result code 1 with "isDark" true yields night mode YES, false or unset yields NO, and any other result code leaves the mode alone.